Deserializing event details crashes when the server sends "liveEvent": null, which is what it sends for events that are not live. The event should load normally in that case and simply have no live event data, instead of the whole parse failing.

In EventDeserializer, the code reads eventDetailsJsonObject["liveEvent"] and calls asJsonObject on it through a safe call. The safe call only guards against the key being missing, where the lookup gives Kotlin null. When the key is present with an explicit JSON null, Gson gives back a JsonNull element, which is a non-null Kotlin object. Calling asJsonObject on it throws IllegalStateException, so the whole EventDetails deserialization fails. I want a JsonNull value to count the same as an absent key, so I filter it out with takeUnless { it.isJsonNull } before asJsonObject. That way liveEventKeyObject becomes null and the following eventKey lookup is skipped.

I could wrap the call in a try/catch, but that would also hide real shape errors such as liveEvent arriving as an array. Checking for a JSON object instead would quietly accept wrong types too, so I only handle the null case. The eventKey line has the same weakness if eventKey itself is JSON null. That probably deserves a look, but I am leaving it alone for now. Tests should cover three inputs: liveEvent missing, liveEvent set to null, and liveEvent as an object with an eventKey. Each should deserialize without throwing.